The WeChat payment callback screen (WXPayEntryActivity) talks to the WeChat SDK through short, unclear names: a helper `f_2.u(...)` to get the API object, and members like `a(...)`, `b()`, `d`, `c` on the API and response objects. None of these match the published WeChat OpenSDK API. That makes the payment-result flow hard to read and tied to something other than the SDK we actually ship. It should use the SDK's documented calls and fields, and it should still route each payment result to the right result handling.

Right now `initView` gets the API object from `f_2.u(this)`, stores it in `wxapi`, and passes the launch intent to `a(getIntent(), this)`. `onNewIntent` calls `setIntent` and then hands the new intent to the same `a(...)`. In `onResp` the response is cast to `PayResp`. Its `d` field is read as the extra data, and `b() == 5` is the payment-type check. The switch sends `response.a` to `dealResult` with order type 2 for "express" and 3 for "idleOrder". "sea" goes to the server check, and a null extData uses type 0. The log prints `req.c` and `req.b`. It is unclear what `f_2.u` does beyond returning an `IWXAPI`.

I'll map each use to the SDK names by meaning. `WXAPIFactory.createWXAPI(this, appId)` creates the API, `handleIntent` replaces `a`, and `getType()` replaces `b()`. On the response, `errCode` is the result code, and `extData`, `prepayId` and `errStr` are the PayResp fields. I'm calling the factory directly rather than keeping the helper. The sending side in PurchaseResultActivity is moving to `createWXAPI` with the same "YOUR_WECHAT_APP_ID", and MemberSettlementActivity now passes that id too. So the receiver and the senders agree on one app id. That placeholder still has to become the real id, or responses probably won't match the requests. I'll keep the literal 5 and its comment, and leave the switch's behaviour as it is. Unknown extData values still do nothing, and "sea" still skips the result screen.

With the `af.f_2` import dropped here and in PurchaseResultActivity, it's worth checking whether anything else still uses `f_2`. A test should cover four cases:
- A type-5 PayResp with extData "express" calls `dealResult(errCode, 2)`.
- With "idleOrder" it calls `dealResult(errCode, 3)`.
- With a null extData it uses type 0.
- `onNewIntent` passes the new intent to `handleIntent`.